The QR-code repository's public methods return an opaque reactive type named `k0_2`, which makes the API hard to read. Callers and other repositories work in standard RxJava terms. getOaAccounts and bindQrcode should expose a clearly typed single-value stream, with their behaviour unchanged.

Right now QrcodeRepository imports `us.k0_2` and declares getOaAccounts and bindQrcode as returning `k0_2<List<OaLoginBean>>` and `k0_2<Any>`. It is unclear what `k0_2` is beyond the name. Its use here, with a `doOnSuccess` that selects the first record, and its replacement by `Single` in the related repositories, suggest it behaves as a single-value stream. I am moving the whole project to `io.reactivex.Single` together: the sibling repositories, AlipayHelper, Downloader, AudioRecorder and the `retryWithDelay` extension are all being converted. Swapping the import and the two return types is enough in this file. The bodies just pass along what `getProfileService()` returns, so those profile-service methods probably need to return `Single` as well, and that still needs checking.

The behaviour should stay the same. Only records[0] gets `select` set, and a null or empty list still passes through untouched. A test should cover both of those, and should check that bindQrcode forwards staffId and qrcode unchanged.